The Robolectric tests for series and catch-up playback cannot check which stream the ExoPlayer-based players were told to play. A test can see that a player exists, but not the playlist URL it was prepared with. That leaves a bug where the wrong episode or channel plays undetected. Tests need a simple way to read back the prepared stream URL.

The shared test helper class, TestEnv, already has a login helper and a looper-pumping helper, but nothing that looks inside a player. The app prepares SimpleExoPlayer instances with an HLS media source, and the Uri that source holds is what the tests need to assert on. Neither the player nor the media source exposes that Uri through the API the tests use. So I will read it by reflection: the "mediaSource" field declared on SimpleExoPlayer, then the "manifestUri" field on whatever class that source turns out to be. Probably this only works because the test classpath's SimpleExoPlayer declares such a field. That needs checking, and it is the reason to fail with an AssertionError rather than silently return something.

If no source has been set, the helper returns an empty string, so a test can assert that nothing was prepared. The helper takes an ExoPlayer and reads the field declared on SimpleExoPlayer, so it can only work on SimpleExoPlayer instances. The new series tests are the callers. They should pin down the exact playlist URL for the chosen episode, both after moving to the next or previous episode and in the catch-up players.